StartUnlockByTimeActivity carries a companion-object static whose only job is to let a Java listener class forward keyboard item clicks to the activity's adapter. Other classes in the app carry similar one-line static shims. Remove them so Java listeners call the instance members directly, and keep click behaviour unchanged.

Right now StartUnlockByTimeActivity has a companion object with a @JvmStatic handleItemClick(activity, adapter, view, position). All it does is fetch keyboardAdapter's onItemClick listener and call onItemClick on it. The Java listener a_2 calls this static. The same pattern shows up elsewhere: MoveFileDialog, BaseActivity, GuideSettingActivity, CommonInputDialog and others also wrap instance calls in companion statics. Each shim adds another entry point that has to stay in sync with the method it forwards to.

I'm dropping the companion and having a_2 cast its target and call getKeyboardAdapter().getOnItemClickListener().onItemClick(...) itself. That also lets me remove the now-unused View and BaseQuickAdapter imports here. The Kotlin helper used a safe call, so a null listener was skipped. The Java version dereferences it directly, so I should confirm the listener is always set before clicks arrive. It's probably wired up in the activity's initialisation code, but I still need to check. Where the target method was private (MoveFileDialog.onItemClick, BaseFileFragment.onItemClick, FolderActivity.onFileOperateItemClick, GuideSettingActivity.setSelect), it becomes public so ListenerDispatcher and the other listeners can reach it.

A test should tap a keyboard key and check that it still reaches the adapter's listener.